The information-module screens (phone book, lease shop, idle market, idle house and others) disagree with their view contracts about list types. Some use mutable lists, some allow nulls and some do neither. Both the phone book screen and its view contract need to settle on plain, non-null read-only lists. Presenters can then hand over any list, and the screens stop depending on the caller's list staying mutable.

In the phone book screen, `showBanner` takes a `MutableList<BannerItem>`. `IPhoneBookView` declares nullable `List` parameters for all four callbacks. I'm making the contract non-null read-only `List`s, so every override has to match. `showData` and `showUsefulPhone` already take `List`, but they pass it straight to `setNewInstance`. The adapter wants a mutable list it can own, so I'll pass `data.toMutableList()`. The copy is also the point: later `addUsefulPhone` calls on the adapter then can't mutate a list the presenter still holds. The sibling activities get the same `toMutableList()` treatment, and `FilterPricePopup.setData` does too, with a null-safe copy there because its parameter stays nullable. I'll also write `headerWithEmptyEnable = true` as a property assignment; it should set the same flag as the old setter call.

Because the parameters are non-null, presenters must now pass an empty list instead of null. I still need to check that they do, especially in failure paths. The empty cases matter most. An empty banner list must still hide `topBanner`. An empty phone list must still show the empty view while the header (search, banner, category grid) stays visible. Tests should cover both, plus the case where appending a page after `showUsefulPhone` leaves the presenter's source list unchanged.